In the member detail list, the status text sometimes shows in the wrong colour. When a row that showed "absent" (orange) or "attended" (blue) is recycled for a member with an empty or other status, the old colour stays. Rows with any other status should always show the layout's normal text colour.

Right now the bind code for mStatus writes a placeholder for an empty personalStatus, or else the raw value. Only codes "2" and "1" set a colour: orange with the absent text, or blue with the attended text. No branch puts the colour back. Because the adapter reuses views, a row bound earlier as "2" or "1" keeps that colour when it is rebound to a different status. The comment even says other codes get no text colour.

I want to reset the colour on every bind before the branches run. I'd rather not hard-code a default colour in the adapter, because it could drift from the layout. So the first time a view is bound, I read its ColorStateList from getTextColors and store it on the view with setTag, keyed by R.id.tv_mStatus. On later binds I read it back, after the view may have been tinted. A keyed tag avoids clashing with any plain tag use. A test should bind a "2" row, rebind it with empty and unknown statuses, and check that the original colours come back.